The test harness that drives the app's activities under Robolectric rotates the simulated phone every time an activity starts or comes back to the top. It reads each activity's manifest orientation and switches the device between landscape and portrait. When an activity returns, it may recreate that activity through a configuration change. This makes runs diverge from the plain start, stop and restart lifecycle the harness is meant to model. Activities should start and resume without the device changing orientation.

Right now, when the harness starts an activity, it pauses the current top and then calls `turn(type)` before building the next activity with `Robolectric.buildActivity(type, intent).setup()`. `turn` looks up the activity's `screenOrientation` through the package manager. It treats `SCREEN_ORIENTATION_LANDSCAPE` as landscape and everything else as portrait, and if the current configuration differs it calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port". In `close`, when the top activity goes away and another one surfaces, it calls `turn` again on the revealed activity. If that turns the device, it pushes `configurationChange` through the controller. That can hand back a fresh activity instance, so it also moves the `startedBy` entry from the old instance to the new one before `restart()`.

The rotation is what causes the trouble. Flipping qualifiers globally and recreating the back activity adds lifecycle steps and instance swaps that a plain start/finish sequence would not have. The rekeying of `startedBy` is a workaround for that. I am not going to make `turn` smarter. I will drop it entirely, along with the recreate-and-rekey block in `close`. Once that is gone, `back.get()` stays the same object across `restart()`, so `startedBy` lookups keep working without the remap.

The `ActivityInfo` and `Configuration` imports are only used by `turn`, so they go with it. `ComponentName` and `PackageManager` may still be used elsewhere in the file, which still needs a look before touching those imports. A test should start a landscape-declared activity and check that the configuration orientation is unchanged. It should also finish an activity on top of another and check that the revealed instance is the same object and still receives its result.